Several login views and dialogs have local variables and callback parameters with meaningless or misleading names. In FaceVerifyView there are placeholders like noName_0/noName_1 and a local called _ctx that actually holds init info, not a context. The same kind of misleading name shows up in nearby login classes. These names should be replaced with ones that match what the values hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In FaceVerifyView, the two CommonDialog.OnClickListener callbacks in the exit prompt take parameters named noName_0 and noName_1. Neither callback reads them. The confirm callback calls LoginController.getInstance().doCancel(true) and then dialog.cancel() on the outer dialog. In showFaceDia, a local named _ctx copies the static faceVerifyInitInfo for the null check and then reads goVerifyImmediately in both the isShowSkip branch and the else branch. The name _ctx suggests a Context, and the method also takes a Context called ctx, so readers can mistake one for the other. I'm renaming the listener parameters to exitDialog and which and the local to initInfo. I'll check that neither new name shadows a field or collides with the captured outer dialog. The callbacks that read the static field later keep doing so. The null check and the early return with its log line stay as they are.

The sibling files need the same cleanup. In BindPhoneView and ChangeBindPhoneDialog, a variable named tv_close actually holds the tv_bind button. CusLoginSendSmsDialog calls its account argument patient, and ShowBindedPhoneDialog uses a local in constant-style casing. RealInfoData has a misspelled field, isPayNeedFullReadInfo. PtSmsLoginStartView uses arg-style callback names and weBiLogin. Each rename must reach every use in its file, and the field rename has to be grepped across the project. There's no behaviour to test here. A compile and a quick pass through the face-verify exit and skip dialogs should be enough.